The generated binding classes call ViewDataBinding helpers and override a field-change hook through short, unclear single-letter names (t, u, v). This makes the bindings hard to read and maintain. They should use the descriptive data-binding names consistently across all binding classes.

Right now SocialCommentItemBinding builds its bindings array with ViewDataBinding.t(view, 3, null, null). It also overrides v(localFieldId, fieldId, object), which always returns false. Those names tell a reader nothing. From how they are used, t maps the bindings from a single root view, its sibling u does the same for a View[] of roots, and v is the observable-field change callback. The same pattern repeats in BrandItemBinding, ButtonRowBinding, CaptionBinding and the others, so I want to rename everything in one sweep. A partial rename would leave the @Override annotations pointing at methods that may no longer exist in the base class.

I rename both mapping helpers to mapBindings, overloaded on View versus View[], and v to onFieldChange. I keep the argument counts and the always-false bodies exactly as they are. The ViewDataBinding base class probably needs the matching renames, and any other subclasses still calling t, u or v need a look. A compile of all binding classes, plus a quick check that inflating a comment item still fills its three slots, should confirm nothing moved.